The lucky-day list screen tests do not cover two visible behaviours. The date picker has a lunar mode, and picking an end date in that mode and confirming it should keep the same solar end date shown in the end-date label. Each row in the day list should also show the lunar date of its day. Both can regress unnoticed. I want the list-activity test to check that confirming in lunar mode returns the same end date and label, and that a row's lunar-date text matches the lunar date of the day it stands for.

The list test already drives the range and weekend switch and then checks what is shown for 开市 between 2025-03-10 and 2025-04-20. It opens a row and checks that OldCalendarActivity starts with the right solar day. It never touches the picker's lunar mode (tv_nongli), and it never reads the tv_lunar_date text in the recycle_day_des rows. A conversion bug in either place would go through.

For the picker, after the weekend assertion I open the end button, switch the picker to lunar, and confirm without moving anything. 2025-04-20 is 三月廿三, so a correct solar→lunar→solar round trip must return gmt(2025, 4, 20) as endTimeInMillis. tv_solar_end_date must still read "2025年4月20日". Confirming untouched keeps the check tied to the conversion rather than to scrolling the wheels. For the row, I take the LuckDateDetail at index 1 through OldCalendarActivityTest.items and compare its getLunarDate() with the row's text. Comparing against the bean rather than a literal keeps the check independent of which day lands second. The text may be set after a delay, so I advance the main looper by 100 ms with idleFor before reading it. That needs java.time.Duration and TextView imports.

Edge case: the row should still be clickable after the looper advances, so the existing click and next-activity assertions stay where they are. The days(list).get(1) lookup also stays where it is.